The deep guardian anger sound is played from the network thread when the server sends its payload. Client sound playback should happen on the client main thread, so that it does not race with game state or the sound system. Only this payload needs to move off the network thread.

At the moment both client payload handlers are registered with HandlerThread.NETWORK. The comment above them says the work has to tolerate running off the render thread. That is fine for the diamond highlight. It is not fine for DoceanClient.playAngerSound, which plays the elder guardian curse sound locally. Playing a sound touches client-side state that is probably meant to be touched only from the main thread. Running it from the network thread risks intermittent races or crashes.

The simplest fix is to register DeepGuardianAngerPayload with HandlerThread.MAIN so the framework hands the call to the main thread. That is cleaner than scheduling work by hand inside the lambda. I leave the highlight handler on NETWORK. Its comment now has to speak only to that registration, since the general claim about handlers no longer holds. The payload contents are still ignored. A test, or a manual check, should confirm the anger sound plays on the client thread without errors when the payload arrives.